The invoice save method in the invoice info presenter takes parameters whose names are hard to follow and sometimes misleading. Several are bare abbreviations (khh, yhzh, qydz, lxdh). invoiceTaxRate is actually the value behind the "请填写企业税号" tip, so it holds a tax number, not a rate. The leading int is called invoiceType, but it probably identifies a record. Please give these parameters plain descriptive names that match what each value means. The same cleanup is going on in the register, discover and address code. Validation order, tip texts and the request sent must stay exactly the same.

Today saveInvoice checks six strings in a fixed order. The first empty one shows its tip through mView.showErrorTip, so only one tip appears at a time. If none is empty, it passes all seven arguments, including the unchecked int, to mModel.saveInvoice and hands the reply's data to mView.saveInvoice without decoding it. The logic itself is fine; the names are the problem. Someone reading khh or yhzh has to work backwards from the Chinese tip to see what the value is. invoiceTaxRate sits beside the tax-number tip, and invoiceType sounds like a category even though nothing checks it. I'll rename them: oid, head, enterpriseNo, openingBank, accountNumber, detailAddress and mobileTel. These probably line up with the field names the request uses. I'll also update the Javadoc and the inline comment to use the new names.

This is a rename only. The arguments go to the model by position, so the main risk is swapping two of them. I'll keep each name in the same slot, in the same order, in both the checks and the model call. The tip strings and the if/else-if chain stay as they are. Java does not bind parameter names across an override, so the contract interface and the model still compile as they are. For consistency, though, the contract's declaration and the model's saveInvoice probably want the same names, and I still need to look at them. The other presenters and models are getting the same treatment in this pass.

A test should pin the behaviour down. Leaving each field empty in turn, with all earlier ones filled, should produce exactly that field's tip and no model call. With all six filled, the model should receive the same seven values in the same positions. oid should go through unchecked, even when it is 0.